The video playback screen identifies its watch-length upload request with a bare number, 590416. That number is written once where the request is sent and again where the handler reads the reply. Other activities across the app do the same with their own numbers. The two places can drift apart unnoticed, and the code does not say what the number means. Requests should be identified by shared, named codes, so that sending and handling cannot fall out of step.

Right now the activity sends the study-activity video record request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590416 as its request code. The handler then switches on msg.arg1 and matches the same literal. A nonzero arg2 there logs the upload failure. The only thing joining the two sites is that both hold the same number typed by hand. Nothing stops a typo, or a clash with another screen's code. SignResultActivity, SignedFinishedMemberListActivity, AnnouncementManagerActivity and the notice adapter all use the same pattern, so I am replacing the literals with constants in the common Vars class. I will add Vars.STUDY_ACTIVITY_VIDEO_RECORD_REQUEST here. A local private constant would fix this file, but it would keep codes scattered. One central class makes clashes between screens easy to see.

The constant has to be a compile-time constant, meaning static final int, because it is used as a case label. Its value should stay 590416 so that behaviour does not change. That assumes nothing else depends on the raw number, which still needs a quick search. The payload stays as it is: the length is still capped by getWatchLength. The import of Vars needs adding. A test should check that a reply carrying the new constant in arg1 still reaches the video-record branch, and that a nonzero arg2 takes the failure log path.